Sprite exposes several names for the same operation (stepping time, reading the sheet, reading the current animation), and callers use them inconsistently. That makes the animation code harder to read and maintain. Each operation should have one name, and every caller should use it, with no change in behaviour.

Sprite carries duplicate entry points today. Stepping by frame time is reachable as both update and advance, as its own doc comment says. The sheet is read through getSource, getFrameSet or getRenderer. The current animation is read through getAnim or getAnimation. Drawing goes through refresh or draw, and playFrame and setSource(int) both just call play. Callers mix these freely. In this file, the layout sprite loop calls update, while isCrosshairHidden reads getSource().styleFlags to test TextRenderer.HIDDEN. I am keeping advance, getSheet, getAnimation, play and draw.

Here that means calling advance(GameCanvas.frameTime) in the loop and getSheet() in the crosshair check. The null and FLAG_REMOVED guards and the bodySprite null check stay as they are. Other callers need the same rename: PlayerActor, LevelMap and LevelCursor. The sheet-taking setSource overload probably still needs a look. A test should confirm that layout sprites still step by the same frame time and that a hidden sheet still hides the crosshair.